Leaving a mini quiz by pressing back and answering «خیر» in the exit dialog should land on the curriculum screen, and pressing back there should return to the dashboard. Today the curriculum screen does not survive: it is closed by the home tab.

In the mini-quiz branch of onBackPressedListener, when questions are loaded and answer-sheet mode is off, the code shows the exit dialog. It then pushes CurriculumFragment and only afterwards calls setActivateMenuID(4). Selecting the menu probably switches tabs or resets the stack to that menu's root, which drops the curriculum fragment that was just pushed. That would explain why the user never sees it. The fix is to activate menu 4 first and push CurriculumFragment second, so the push comes last and stays on top. I am keeping the existing behaviour of not waiting for the dialog's answer, and I will update the doc comment to give the new order.

How setActivateMenuID handles the back stack still needs a look. That way I can confirm the dashboard stays underneath the curriculum. A journey test should open a mini quiz, answer a question, press back, and tap «خیر». It should then assert that CurriculumFragment is present, press back once more, and check that the dashboard is showing and the app has not exited.